On the rent listing's basic-info edit screen, several things go wrong when an existing housing record is loaded. If the house-characteristic dictionary arrives after the basic info, the characteristic tags never appear. Deleting a flat-share row removes it from the screen, but it stays in the data that gets submitted. Saving can crash when a characteristic has no selection flag. Loading a record can also fail when the rent or floor price field's cursor position doesn't match the stored value. The screen should load and save reliably whatever the response order.

Today setInitHouseData fills the form from housingObj and, at its end, calls setHouseCharacteristic(mListHouseCharacteristic). It is the only place that builds the tag layout. The existing comment says the tags only show if dictionary "4" came back before the basic info. When getZiDian's callback sets mListHouseCharacteristic later, nothing rebuilds the layout. The smallest fix is for the getZiDian callback to call setInitHouseData again once the dictionary list is set, but only if housingObj is already non-null. Moving tag building into its own path would also work, but setInitHouseData already ties the selection flags to the record, so calling it again keeps one source of truth. Calling it twice rewrites the fields from housingObj, which is probably harmless, but I'll check that nothing in it adds views again.

In the flat-share delete callback, a "200" response removes the view at index but leaves mListFlatShare alone. The list and the layout then drift apart, and later index-based deletes hit the wrong entry. I'll remove the same index from mListFlatShare right after removeViewAt. This assumes both stay in the same order, which should be confirmed.

When saving, the desc flag is compared with getDesc().equals("true"). Characteristics that were never clicked or initialised may have a null desc, which throws. Writing "true".equals(...) treats null as unselected. In setInitHouseData, setSelection uses the length of the getZujin/getDijia string. If the text actually set on the field differs from that string, the index can go out of range. Using each EditText's own text length avoids this. Tests should cover dictionary-after-info ordering showing the tags, deleting then submitting the flat shares, and saving with a null desc.